The customer-list filter dialog in the seller area does not work with its binding. The dialog expects the binding type the rest of the seller screens use and sets the customer name, e-mail, subtitle, title and handler on it. This binding class extends a different base, so the two do not match. The generic path for setting layout variables by id also has no handling here, so nothing reaches the layout that way. The keyboard-hiding calls point at a helper location that no longer holds them. Reset, cancel and apply should hide the keyboard and close the dialog again, and the filter values should bind.

Right now CustomerQuoteBinding extends CustomerQuoteBindingBase and passes the mapped views (a Button, a TextView, a TextInputEditText and more) to that constructor. The filter fragment inflates its layout through DataBindingUtil and stores the result as SellerProfileBinding3, then calls setName, setEmail, setSubtitle, setTitle and setHandler on it. When the generated binding for that layout has a different supertype, the assignment cannot hold. The fix is to make SellerProfileBinding3 the superclass and keep the same constructor arguments. I still need to check that SellerProfileBinding3 declares the same fields and the same abstract setters, in the same order, that CustomerQuoteBindingBase did.

The class also has no setVariable override. Anything that binds by variable id, such as an included layout or generic adapter code, therefore gets false back and the value is dropped. I'll add a when over the ids that map 57 to name, 21 to email, 13 to subtitle, 1 to title and 36 to the CustomerListViewModel handler. Any other id returns false. The casts are nullable, so passing null clears a value instead of throwing. A value of the wrong type will still fail the cast, which is the usual behaviour of the framework. These ids should match the generated BR constants. TopSellingProductBinding2 and TransactionListBindingImpl get the same kind of override, and there 36 is also the handler or view-model slot, which fits.

The three click callbacks stay as they are. Callback 1 resets the activity's statusFilter to null, titleFilter to empty and pageNumber to 1. Callback 2 only hides the keyboard and dismisses. Callback 3 applies the spinner position and title. Each one calls UiUtils.hideKeyboard, and that now lives under UiUtils.UiHelper, so those three calls move there. I should search the project for other callers of the old location. The dashboard binding's move from DisplayUtils to UiUtils suggests the helpers have been reorganised more widely.

A test should inflate the filter layout and confirm the result is a SellerProfileBinding3. It should check that setVariable returns true for ids 57, 21, 13, 1 and 36, that each call reaches the matching setter, and that an unknown id returns false. It should also check that reset leaves the activity with a null status, an empty title and page 1, and that the dialog is dismissed.